The lobby tab exists twice: once for the standard edition and once, almost line for line, for the elderly edition (larger type, three columns). Both have the same favourites, recommendations, categories and edit-mode behaviour, but each keeps its own copy, so every fix to the lobby has to be made twice and the two tend to drift apart. I want the elderly lobby to reuse the standard lobby's behaviour. It should differ only in what really differs: its layout, its column count, its adapters, and its single kind of category title. Both tabs should look and work exactly as they do today.

Right now LobbyFragment is a final class that hard-codes everything. It inflates R.layout.fragment_lobby, uses GridLayoutManager with 4 columns for both lists, and gives every non-app row (itemType other than 4) a span of 4. It builds a LobbyEntryAdapter and a LobbyAdapter directly and calls setEditModel on the LobbyAdapter when edit mode changes. It titles the first category with type 2 and the rest with type 3. LobbyFragmentFitOld repeats all of this, changing only fragment_lobby_fit_old, 3 columns, LobbyNewFitAdapter, LobbyAdapterFitOld and its single kind of category title. The cause of the duplication is simply that the standard fragment offers no seams.

I am making LobbyFragment open and giving it the few points where the two editions differ. The layout and column count are plain values, so I pass them as constructor parameters, with defaults of R.layout.fragment_lobby and 4. The defaults matter because Android recreates fragments through a no-arg constructor. With every parameter defaulted, Kotlin still generates one for LobbyFragment. LobbyFragmentFitOld passes its own values from its own no-arg constructor. I thought about passing these through the arguments bundle, but they are fixed per class and not per instance, so constructor values in the subclass declaration read more clearly. An abstract base with two thin subclasses would also work. However, it would mean touching wherever the standard LobbyFragment is created, and the standard lobby is the natural default.

The adapters differ in type, so the fields become BaseQuickAdapter<ApplyInfoDTO, BaseViewHolder> and BaseMultiItemQuickAdapter<LobbyEntity, BaseViewHolder>. Creation moves into overridable newEntryAdapter and newLobbyAdapter factories. The click listeners, data lists and refresh logic stay in the base and are shared. Widening the type loses setEditModel, so edit-mode propagation becomes a setAdapterEditMode hook. Its default casts lobbyAdapter to LobbyAdapter. That cast is only correct while the default factory is in use, so any subclass that swaps the lobby adapter must override the hook too. I am making lobbyAdapter protected so that an override can reach it. LobbyAdapterFitOld probably has its own edit-mode setter, and that still needs a look.

The category title is the one behavioural difference that is easy to miss. The elderly adapter only lays out type 2, so titling later categories 3 there would leave them without a layout. I am pulling the choice out into categoryTitleType(first). By default it returns 2 for the first title and 3 otherwise, and the elderly subclass can return 2 always. The span lookup must use columns rather than a literal 4. Otherwise, in the three-column grid, header, title and footer rows would ask for more spans than exist.

Elsewhere, LobbyFragmentFitOld shrinks to its constructor values, the adapter factories, and whatever edit-mode and title overrides it needs. It keeps its own setupFragmentComponent, which injects itself. The component probably still needs an inject method that accepts LobbyFragmentFitOld, or one accepting LobbyFragment, so that the presenter field inherited from the base gets filled. I will check that. The view ids the base looks up include rv_lobby_favorite, rv_lobby_apply, btn_lobby_edit and btn_lobby_finish. Those must exist in fragment_lobby_fit_old, and I will verify the other ids the base uses.

A test should confirm that each fragment inflates its own layout and sets its own column count on both grids. Non-app rows should span the full width in each. Title types should be 2, then 3 in the standard lobby, and the elderly lobby should use its own title type. Toggling edit mode should reach the right adapter in both editions without a cast failure. Tapping a favourite in edit mode should remove it, and tapping an app should add it.